Network calls are spread across several differently named service handles on ApiClient: apiService, service and botService. Each screen has to know which one holds a given endpoint, which is confusing and error-prone. All these calls, including QuizActivity's assessment submissions, should go through a single API handle.

QuizActivity submits answers in two ways. When the screen comes from onboarding, it builds a params map with userResponse (if present) and assessment_data and calls postOnboardingAssessment. Otherwise it calls postAssessment with the path and assessmentRoot. Both go through ApiClient.instance.apiService. Other screens reach similar endpoints through service or botService. That split probably exists only because of history, not because the endpoints differ. I am consolidating onto one handle, botApi, and moving each call site to it. I am not adding adapters or keeping the old fields alive, because that would just carry the confusion forward.

The request arguments, callbacks and status handling stay as they are. Only the receiver changes. The botApi interface must declare postOnboardingAssessment and postAssessment, along with getOnBoardingScreen, sendOnbResponse, postBack, getSubCategory, getAssessment, updateData and the privacy-terms calls, with the same signatures. I still need to check that those interfaces' base URL and auth interceptors match. Tests should confirm that both branches here hit the same endpoints as before and that the success path still finishes the activity.